The ECC bridge code in the session extension builds on the shaded `cfca.sadk.org.bouncycastle` copy of BouncyCastle for its EC key types. Its keys therefore don't match the standard `org.bouncycastle` classes that callers and providers use. It should work with the standard BouncyCastle EC classes.

Right now this class imports `BCECPrivateKey` and `BCECPublicKey` from the `cfca.sadk.org.bouncycastle` package. It probably checks or casts incoming `PrivateKey` and `PublicKey` objects to those types. A key made by the standard `org.bouncycastle` provider is a different class, so it would fail those checks even though it is the same kind of key. The sibling ECC files have the same dependency on the shaded `BCECPrivateKey`, `BCECPublicKey`, `ECPoint`, `ECDomainParameters` and the provider. They all have to move together, or keys passed between them will stop matching. I'll only swap the import lines and leave the logic alone, because the two class names and their APIs line up. Adding adapters that convert between both families would be more work for no gain.

`GMTBigIntegerUtil` has no standard counterpart, so it stays under the shaded package. I still need to check that what it returns or accepts doesn't mix shaded and standard `ECPoint` types. A test should build keys with the standard BouncyCastle provider, pass them through this bridge, and confirm the casts succeed and the results round-trip.